On Android 13 and later, choosing pictures through the image selector does not get the usual storage permission handling. The explanation and refusal dialogs never appear. Picture permission requests should go through the same flow as storage requests so users get consistent prompts.

Right now the permission callback treats a request as a storage request only when the first entry of permissionArray is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. In that case it sets mPermissionType to 0 and checks PermissionsUtil.hasPermissionStorage. From Android 13 the selector asks for READ_MEDIA_IMAGES instead, so that branch is skipped and the storage explanation and refusal dialogs never run. The simplest fix is one more equalsIgnoreCase comparison in the same condition, so picture requests share mPermissionType 0 and the shared state the comment describes. I prefer that to a separate branch, which would duplicate the dialog logic.

Only permissionArray[0] is checked, so this relies on the image permission coming first. I also still need to confirm that hasPermissionStorage checks READ_MEDIA_IMAGES on Android 13. If it doesn't, the "not granted" test will be wrong there. The manifest probably needs to declare the permission too. A test should confirm that a READ_MEDIA_IMAGES request on Android 13 shows the explanation dialog first, and the refusal dialog after an earlier denial.